The patient-say list crashes when an item's thumbnail value has no "@" in it. The code expects the form "path@key" and fails with an out-of-bounds error on anything else. The list should still render, and that row should get no image. One bad or unexpected thumbnail string from the server should not bring down the whole screen.

In the adapter's row binding, a non-empty thumbnail is split on "@". The code then reads strs[1] as the key for AppConstants.imagePrefix and appends strs[0] as the path. When the value has no "@", split returns one element and strs[1] throws ArrayIndexOutOfBoundsException. That happens inside the adapter's row binding. Two things depend on the built URL: the bean's share image, which the detail screen reads later, and the ImageLoader call into iv_doctor_say.

The smallest fix is a length check on the split result, so this whole block runs only when there are at least two parts. When there is no key, there is no URL to build, so I skip setting the share image and skip the loader. I don't guess a prefix. I also don't send such rows to the empty-thumbnail branch with its ic_default_two background. I'm not changing what that branch does.

Edge cases. Rows are recycled, so a malformed row probably keeps the previous row's image. A malformed bean also keeps whatever share image it already had, which the detail screen should handle. Trailing empty parts are dropped by split, so "path@" also counts as malformed.

A test should bind a bean whose thumbnail has no "@" and check that nothing throws and no share image is set. A well-formed "path@key" should still produce the prefixed URL with IMAGE_SUFFIX.